In the inspection list, a record whose result is missing or not a number shows a time and status that belong to another record, because recycled rows keep their old text. Such rows should instead show an empty time and an empty status, so the list never displays information that does not belong to that record.

In convert, InspectAdapter turns item.getResult() into an int with StringUtils.toInt, defaulting to -1. The if/else-if chain sets main_inspect_time_tv and main_inspect_status_tv only for the known codes. Code 2 shows the planned start time. Codes 1 and 0 show the end time, and one of them is "异常" in red. Any other value, including the -1 default, matches no branch, and the views are left alone. Rows are recycled, so those views keep whatever an earlier record wrote into them. That is the stale data users see.

The smallest fix is a final else that sets both views to an empty string. I could clear them before the chain, but a trailing else keeps each branch complete and leaves the known-code paths untouched. The text color is not reset in the else branch. With empty text a leftover red does not show, so I leave it. The comment above toInt says the views are left as they were, so it has to be updated to say they are cleared. A test should bind a row with result "2" and then a row with a null or non-numeric result, and check that both text views are empty afterwards.